This screen misbehaves on devices that have no usable IR hardware, and in a few other edge cases. If neither the built-in IR controller nor the LG IRBlaster SDK can start, the "no IR" dialog appears, but the screen still goes ahead with its normal saved-codeset check, as though IR were available. Some LG SDK devices report no key function list, and saving remotes from them crashes. Cancelling the "add remote" prompt leaves the screen convinced the prompt is still open. Checking Wi-Fi state crashes when the system returns no Wi-Fi info. All of these should be handled gracefully.

In onCreate the screen builds an IrController and calls irInit. If that fails, it tries the LG IRBlaster SDK. If irLGE is still null after that, it shows HelperDialogs.noIRDialog. Then, unless the intent carries the "new_remote" extra, it checks only whether irLGE is null and calls getCodesetsFromDB. The trouble is that irLGE is also null in the no-IR case, so a device with no IR support at all goes down the same path as a device with a working built-in controller. It runs the saved-codeset logic, which probably moves on to the remote control screen, while the no-IR dialog is meant to stop the user.

I'll set a local noIR boolean at the same moment the dialog is shown, and add it to the condition that guards getCodesetsFromDB. Working out "no IR" again from irLGE is not enough, since null means two different things here. A local flag is the smallest fix that keeps the two meanings apart. I'll also update the comment above the guard so it names the no-IR dialog as a third reason to stay on this screen.

In saveLGERemotes, each Device is turned into a codeset by looping over remote.KeyFunctions. If the SDK reports a device without a function list, that loop throws. A device with nothing to save should simply be skipped, so I'll continue to the next device when the list is null. I'll adjust the javadoc so it says only devices with a key function list become codesets. I still need to check whether an empty or partial codeset could already have been built for that device before the check. Skipping early avoids saving one.

askForNewRemoteControl builds a cancelable dialog and relies on isAddDialogShowing to stop onResume from running IRisReady again. The Yes and No buttons are where the flag is handled, but Back or tapping outside only cancels the dialog and leaves the flag true. After that, the prompt would never come back. An OnCancelListener that sets the flag to false fixes this, and since the dialog is built once and reused, registering the listener once at creation is enough.

Finally, ConnectivityManager.getNetworkInfo with TYPE_WIFI can return null, for example on hardware without Wi-Fi. Both the Wi-Fi receiver here and the matching checks in DevicesActivity and AllBrandsActivity call isConnected on the result directly, so each needs a null guard. AllBrandsActivity also uppercases brand names with the device locale. That can break the letter grouping in locales like Turkish, so it should use Locale.ROOT instead. For tests, I'd pin down four things: a no-IR device stays on this screen with the dialog shown and never calls getCodesetsFromDB, saveLGERemotes survives a device whose KeyFunctions is null, cancelling the add-remote dialog lets a later onResume show it again, and the Wi-Fi receiver tolerates a null NetworkInfo.